The shop info screen's view model still relies on helpers the rest of the app is moving away from: an in-house permission requester, a Kotlin-style string extension for spotting remote addresses, and the older way of reading the logged-in user from UserStore. Other view models, such as feedback, are being moved onto RxPermissions and the `UserStore.INSTANCE` access at the same time. This one needs to match so it keeps building and behaving the same. Code outside the view model also needs to be able to trigger the shop info submit directly.

Right now `ShopInfoViewModel` asks for camera and storage permissions through `PermissionRequester` and hands the result to a `PermissionResultObserver`. It checks whether the trimmed icon path is already remote with the `isNetUrl()` extension. It builds the `updateLivingRoom` call from `UserStore.user.token`. `submitShopInfo` is private, so only the icon branch inside this class can reach it. If the icon is remote it submits straight away; otherwise it goes through the upload path first.

I am switching the permission call to `RxPermissions(activity).request(...)` with the same three permissions, as the feedback view model and the splash screen now do. Because `PermissionResultObserver` is generic, it needs an explicit `<Any>` type argument at the subscribe site. The remote-address check becomes a plain `StringExtKt.isNetUrl(iconLocalPath)` call, matching how the Java adapter code calls it. That adapter is also moving from `isUrl` to `isNetUrl`, so both places share one notion of "remote". User access goes through `UserStore.INSTANCE.user`. The first argument to `updateLivingRoom` changes from the token to `user.zone`. I still need to check the repository signature to confirm that is the value it expects there.

`submitShopInfo` becomes public so callers outside the class can invoke it. The trimming of icon and introduction stays as it is, and a null icon still becomes an empty string before the check. The feedback view model's permission and user-store calls are being moved in parallel; any other `PermissionRequester` users still need a look. A test should cover three things. A remote icon URL skips the upload and submits directly. A local or empty path takes the upload path first. The submit request carries the user's zone along with the trimmed icon and introduction.